Two test classes each carry their own private copy of the same small helper. It clicks a view on an activity and returns the intent that the click started. The copy in DeviceScreensTest is called `contact` and only takes a ContactUsActivity. The copy in StartingMenuTest is called `click` and only takes a StartingMenuActivity. Apart from that they are the same. Every new screen test would need yet another copy. I'd like this click-and-capture step to exist once in the shared test support base, usable from any activity. The existing tests should keep checking exactly what they check now.

Right now DeviceScreensTest defines a private static `contact(ContactUsActivity screen, int id)`. It calls `findViewById(id).performClick()` on the screen and returns `nextStarted()`. StartingMenuTest has a private static `click(StartingMenuActivity menu, int id)` whose body is the same. The two differ only in name and parameter type. Both depend on `nextStarted()`, which already lives in AppTestSupport and returns `shadowOf(app()).getNextStartedActivity()`. So the only reason the helper was copied is that nobody lifted it to the base class.

The natural home is AppTestSupport, next to `nextStarted()` and `nextStartedScreen()`. I'll add a protected static `click(Activity screen, int id)` there. Neither body uses anything specific to its activity subclass, so taking `Activity` covers both callers without casts. Making it protected static matches how the base already exposes `nextStarted()`. A short doc comment will say it returns the activity the click started, or null. That null case is real: `getNextStartedActivity()` gives null when nothing was started, and callers that chain `.getDataString()` on the result would hit a NullPointerException. Callers of both old copies already live with this, so behaviour doesn't change.

For the name I'm choosing `click` over `contact`. `contact` only made sense on the contact screen. `click` already reads well in StartingMenuTest's `assertOpens`, which calls `click(menu, id)` and checks the component class name. I'll keep it a thin wrapper with no assertions in it. Callers need different things from the intent: the data string, the component, the package, or the nested `EXTRA_INTENT` in the mail chooser case. An assertion inside the helper would fit only some of them.

The follow-on edits are mechanical. I'll delete the private helper in both test classes. In StartingMenuTest, `assertOpens` keeps calling `click(menu, id)` and now resolves to the inherited method. In DeviceScreensTest, each `contact(screen, R.id...)` call becomes `click(screen, R.id...)`. That covers the address, email, social icon and connection button checks in `contactCopiesCallsMailsAndOpensTheFederationsPages`, plus the twitter and instagram checks in the test that installs those packages first. Some other test subclass might already declare its own `click` with a clashing signature. A private static method with different parameters would just overload, but I should still search the test sources to be sure. While I'm in NewsTest I'll also drop a stray blank line after the class declaration, since it is the same kind of tidying.

There is one subtlety. `nextStarted()` pops from the shadow's queue of started activities. Each `click` therefore consumes exactly one entry, just as before. The order of clicks inside a test still decides which intent each assertion sees. The earlier clipboard and dial checks in the contact test run before the first `click`, and I'm leaving them as they are.

No new test is needed. The existing assertions are the proof: the geo URI, the mail address extra, the social and federation URLs, the twitter and instagram app deep links with `com.instagram.android` as the package, and the menu's target screen class names. If they all still pass with the shared helper, the consolidation kept behaviour intact.